Every Robolectric test class repeats the same setup and teardown by hand. Each one grants location and storage permissions in its own long call and closes its map activity its own way. That copying is error-prone and teardown already differs between classes. Test scaffolding should be shared so each test states its intent once and behaves the same.

In CrowdJobsTest the setUp grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The tearDown calls pause, stop and destroy on the controller. The same permission call appears in PoiJobsTest, MapJobsTest, SocialMapTest, WeatherJobsTest, AppStartTest and StartApp. Teardown has already drifted. MapJobsTest also cancels every request on KnowWake's queue so a late answer can't reach the next test's main thread, and it guards against a null screen. PoiJobsTest and CrowdJobsTest do neither.

I'm putting both into AppRun as permissionsGranted() and close(controller). That gives every test the same teardown: the request cancel and the null check live in one place. Otherwise I would have to copy MapJobsTest's three lines into each class. Once the permission call moves out, the Manifest and RuntimeEnvironment imports become unused in several files and can go.

While I'm there, the repeated sign-up, vessel select and sign-in sequence becomes AppRun.boater, which returns the email. The existing tests still passing is the check. Closing a controller that failed to open must not throw.